The WeChat login handler in WXEntryActivity has a misspelled private method name, parseSendAUth, and a local named resultCode that actually holds the login authorization code. Please tidy these names so the code reads clearly to future maintainers, with no change in behaviour.

Right now onResp dispatches COMMAND_SENDAUTH responses to parseSendAUth, casting the response to SendAuth.Resp. That method sets success to whether the response is non-null, reads baseResp?.code into resultCode, and posts a WechatAuthEvent with those two values. The capital U in the method name is a typo. The name resultCode is also misleading. The doc comment stresses that success ignores errCode and receivers must look at the code to tell a granted login from a cancelled one, and a variable called resultCode reads like an error code when it is really the auth code from SendAuth.Resp. I rename the method to parseSendAuth and the local to authCode.

The method is private, so its only caller is the when branch in onResp, and I update that call in the same edit. The event type and its arguments stay the same, so EventBus subscribers see no difference. Nothing new needs testing beyond checking that it still compiles. Any existing test that checks a login response posts a WechatAuthEvent carrying the code should keep passing.